The desktop widget and its tests are tied to one transit operator. The region identifier "rnv" is written out literally in the sync client tests, and the proxy test expects a request path that spells out that region and a fixed REST prefix. Station JSON in the tests uses that operator's raw field names ("hafasID", "longName"). We want the widget to be operator-neutral, so it can point at another backend or region without the code or the tests assuming one. The existing sync, persistence and proxy behaviour should stay the same.

Today the sync client tests build every DataModel with "rnv" as the first constructor argument, which is probably the region or namespace sent along with each sync request. That covers the DataModelWithCategory cases, the plain DataModel cases for an unknown model and an unreachable server, and the save/load test for "updateStations". The string is one operator's short name. It has nothing to do with the widget itself, and it leaks that operator into code that should be generic. The same thing happens elsewhere. The proxy test waits for the exact path "/easygo2/rest/regions/rnv/modules/stationmonitor/element", and the REST rules test builds a DatabaseStation from literal "hafasID" and "longName" keys.

The widget is being made independent of that one operator, so the region in the tests becomes a neutral "widget". Nothing in the sync assertions should depend on the region value. The tests expect status 50 and two info units for the "Bauarbeiten" category and one for "Sonstiges". They expect 0x0E for an unknown model name and 10 when the server at port 1 cannot be reached. The persistence test round-trips "updateStations" through a file and a resource and checks that "/missing.bin" fails to load. All of these expectations stay the same. Only the region argument changes. If the test server does check the region in the request path, it has to accept the new value, and that still needs a look.

I could keep "rnv" in the tests and only change the production defaults. But then the tests would keep describing an operator-specific setup, and they would hide any spot where the region is still hardcoded. Putting a neutral name everywhere makes those leftovers easier to find.

Other places change with this. The proxy test should stop pinning the region and REST prefix. It is enough that some request through the proxy ends with "/modules/stationmonitor/element" and carries the right Basic auth header, so the prefix can change without breaking the test. The station JSON keys should come from shared constants and not from operator field names written inline. In the widget test, the stop-name assertion becomes a wait for "Marktplatz", because the label now probably updates asynchronously once the new stop is chosen. Production code that builds request URLs or parses station fields probably needs the same treatment.

The tests should pin down four things. Sync results are the same for any region name. Saved models reload with the same model name, the same number of info units and the same station arrays. A missing resource still reports failure. Proxied requests keep their authentication, whatever the path prefix.